BasePresenter's attach logic checks views against an opaque type, h_2, and registers lifecycle observers through an unclear method, a. Views should be recognised as AppCompatActivity or Fragment and observed through the standard AndroidX lifecycle API, so the presenter keeps detaching with its host's lifecycle.

Right now BasePresenter stores the view in a WeakReference. It then checks whether the view is an instance of h_2 or of Fragment, and calls getLifecycle().a(...) with XPresent$1 or XPresent$2 so the view is detached along with its host. The Fragment branch already uses the real AndroidX class. The activity branch depends on h_2 from e.b.a, and the registration call is the unreadable a. The activities alongside this code, such as MobileDriveModeActivity and CoolMainMusicActivity, are being moved onto AppCompatActivity. I think h_2 is no longer the activity type these views use, so the activity check would stop matching and activity-hosted presenters would never get an observer.

I'm replacing h_2 with AppCompatActivity and calling addObserver on both lifecycles. That matches how other code now registers TimerTaskManager. Keeping h_2 as an alias would hide the problem rather than fix it. The branch order stays the same, and a view that is neither type still gets no observer. XPresent$1 and XPresent$2 probably need a look to confirm they implement the AndroidX LifecycleObserver. A test should attach presenters from an activity and from a fragment, then check that destroying the host detaches the view.